The phipsi runner can hang forever when the external phipsi process writes a lot to stderr. The runner reads stdout to the end before it waits for the process. It only looks at stderr afterwards, and only when the exit code is nonzero. A chatty child can fill the stderr pipe and block, and then both sides wait on each other. The runner should always finish, and it should still log stderr on failure as it does today.

Right now the runner starts phipsi in the executable's parent directory. It reads process.getInputStream() line by line into a StringBuilder until EOF, then calls setExitValue(process.waitFor()). Only on failure does it open a BufferedReader on process.getErrorStream() and log each stderr line at debug level. The comment already explains why stdout is drained before waitFor: to avoid a full stdout pipe. Stderr gets no such protection. If the child fills the stderr pipe, it blocks. It then never closes stdout, and our stdout read loop never returns. The stdin pipe is also left open, which could stall a child that reads input.

I can't drain both streams from one thread without risking this same deadlock, so stderr needs its own reader thread. It collects lines into errBuilder, and the main thread keeps reading stdout as before. After stdout hits EOF I close the reader and join the stderr thread, and only then call waitFor. That makes errBuilder complete and visible before it is used. Redirecting stderr into stdout would be simpler, but it would mix the two streams, and the failure log prints STDERR and STDOUT separately. I also close the child's stdin right away, because we never write to it. The failure branch now splits errBuilder on newlines and logs each piece at debug level. An empty stderr therefore logs a single empty line.

A test should run a child that writes well past a pipe buffer's worth of data to stderr, then exits. The runner should return with the right exit value. It should also check that a failing child's stderr lines still reach the debug log under STDERR.